Several explanatory comments in GameMenu run past the line width the rest of the source keeps to. These are the supplyGoods stocking note and the two notes on how roles are placed into random or fixed rooms. The same problem shows up elsewhere, for example in Hero's tab-drawing comment. They should be rewrapped so they read cleanly in narrow editors and diffs. Wording and behaviour stay exactly as they are.

Three comments in GameMenu overflow the line width. The first explains that city 4 stocks 10 more goods in supplyGoods after the 2 + 5 fixed entries. The second covers a role with fixedRoom <= 0, which gets a random room, with the draw repeated while it lands on room type 27, or on type 3 for a role whose mode is not 2. The third covers a positive fixedRoom, where the last matching pick-range slot wins and index otherwise keeps its previous value. The text of each is accurate against the surrounding code: the extra = 10 branch, the new Item[7 + extra] allocation, the do/while condition on roomType 3 and 27, and the loop over maxID that assigns index = j. So only the line breaks need to move. I break each comment at a word boundary so every line fits, and I keep the sentences word for word so nothing about the logic is reworded by accident.

I don't touch the code itself, even though a few code lines are long too, such as the canAssign/visitedMask check. Reformatting those would mix a behaviour-neutral comment cleanup with code edits and make review harder. Hero's tab comment about Role.tabOffset and Role.tabCursor gets the same rewrap alongside this one. There is nothing to test beyond confirming the build still compiles and behaves identically, since only comment text moves.